The sticker view's method for replacing a sticker's picture while keeping its place, scale and rotation is called DontResetSize. The name breaks Java method naming conventions by starting with a capital letter. It also describes what the method avoids rather than what it does, so readers of the editor and suits screens have to open the view to learn that it swaps the bitmap. The method should get a clear, conventional name, and every call site in the project should be updated. Behaviour must not change at all: the same stickers keep their size and position when their image changes.

Today the editor's sticker-update block has several branches, one for each category: hair, beard, mustache, glass, tattoo, cap and sticker. In each branch, when that category's sticker is already the selected one, it calls DontResetSize on selectSticker. Each branch then makes a hidden sticker visible again. The final else branch also calls it when colorChanged is set, and otherwise calls setBitmap with the base bitmap's width and height. The method itself, documented in StickerImageView, works out the ratio of the old width to the new width and pre-translates and pre-scales the matrix. The result is that the new picture sits where the old one was, at the old one's width.

The problem is only the name. Nothing is broken in behaviour. I want a lower-camel-case verb that says what happens, and swapBitmap fits the existing doc comment ("Swaps the picture and keeps place, scale and rotation"). Other names came to mind, such as setBitmapKeepTransform, or folding the behaviour into setBitmap with a flag. setBitmap already means "reset to these dimensions", though, and a boolean parameter would make the call sites harder to read than two clearly named methods. So this is a pure rename. The body stays as it is.

Besides the view class, the callers are the eight call sites in the editor and the erase-result handler in Main_Suits_Activity, which swaps pictureSticker after the eraser screen returns. I also need to update the editor's comment that names the method. The rename is probably complete once the build succeeds, since a missed caller would fail to compile. Still, I should search the project for any reflective or string reference to the old name, along with any other screens that use StickerImageView.

There is no logic change, so tests should confirm that behaviour holds. After swapBitmap on a sticker with an applied scale and rotation, the new bitmap's centre and displayed width should match the old one's. That should hold even when the two bitmaps have different pixel sizes. The non-colorChanged path should still reset size through setBitmap.